The binding classes for our layouts, including the one for the trainers/visitors-in-location fragment, each carry their own pair of static inflate factories copied from class to class. These factories seem to be unused. We want these bindings trimmed to what screens actually use, keeping the binding-from-an-existing-view path working, so the classes are smaller and easier to maintain.

Right now FragmentTrainersVisitorsInLocationLayoutBinding has two inflate overloads. The one-argument form forwards to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_trainers_visitors_in_location_layout with attach set to false, adds the root to the parent by hand only when attachToParent is true and the parent is non-null, and then passes the root to bind. I think nothing calls either overload; screens probably inflate the layout elsewhere and then use bind or the constructor. I still need to search every call site before I delete them, because any caller would stop compiling.

I'll drop both overloads and keep the constructor, which sets trainersRecyclerView from rvTrainers, and the static bind. With the overloads gone, the LayoutInflater, ViewGroup and R imports have no users here, so they go too. The same trim applies to the sibling bindings. In some of them, such as ActivityMainBinding, bind also has no callers and can go. The build compiling cleanly is the main check. A test should confirm that binding an inflated fragment_trainers_visitors_in_location_layout root still fills trainersRecyclerView.